Every backend and asset URL in the app is a hardcoded literal scattered across files: the Lottie asset base, the push-token endpoint, and the CDN and media hosts for covers, carousel images, videos and thumbnails. There is no single place to redirect these hosts, for example for a different environment. All of them should pass through one shared point that can change the host centrally.

In this utility object, `lottieUrl` builds the Lottie address by appending `end` to a fixed base and returns an empty string when `end` is empty. The Beams token provider is built with a literal push endpoint. Repository covers, carousel models, the video fragment and the image loader each prepend their own fixed CDN or media host. I want a central `Hosts.url(...)` wrapper that every full URL goes through, so host mapping lives in one place. I prefer this to a constant per host because callers already build complete strings and the wrapper changes nothing else at each call site.

The edge cases carry over as they are. In `lottieUrl`, the empty-`end` check stays outside the wrapper, so an empty `end` still gives "". The video fragment and one of the image loader's two functions still pass values starting with "http" through untouched and wrap only relative paths. A test should pin down that `lottieUrl("")` returns "". It should also check that a non-empty `end` equals `Hosts.url` of the expected full string, and that absolute URLs bypass the wrapper.